The status-with-info collector in the verification repository still expects nullable lists of KycDocument. The repository now streams non-null lists of UploadDocument, and its status mapping takes that type too, so the code no longer lines up. The collector should accept the same document lists the repository streams, so that status wrappers keep being produced.

Right now UploadDocumentsStatusWithInfoCollector implements FlowCollector<List<KycDocument>?>. Its emit hands each value to owner.mapDocumentStatus along with proofDocument and wraps the result with VerificationStatus.valueFrom. The repository's mapDocumentStatus takes List<UploadDocument>, not KycDocument, and the repository interface's document flows, such as ofType, emit non-null lists of UploadDocument. So the collector's element type is wrong, and its nullability is wrong as well. I am moving the collector to List<UploadDocument>, importing that model, and dropping the "null included" wording from the KDoc. The promise of one wrapper per list still holds.

The matching flow wrapper, UploadDocumentsStatusWithInfoFlow, also has to take Flow<List<UploadDocument>>. The sibling status flow now feeds StatusMapCollector. The repository has to expose mapDocumentStatus and checkIfThereIsDocumentReverification as internal so that these same-package helpers can call them. A test should check that each emitted list, including an empty one, produces exactly one wrapper, and that its status and reverification flag come from that same list.